Several imports in the home screen helpers and the usage search task rename real types through `as` aliases: `LauncherViewModel` becomes `HomeScreenModel`, `UsageCleaner` becomes `DatabaseHolder`, and so on. Readers see names that exist nowhere as classes. A search for `SearchClearJob` or `AppInfo` misses the places that use them, and the comments repeat the invented names. I want these imports to use the real type names and the comments to match, so the code can be read and searched directly. Behaviour must not change.

Today the helper class imports `SearchClearJob`, `LauncherViewModel`, `AppStateReset`, `MainAppViewModel`, `AppInfo` and `UsageTimeComparator` under other names: `HomeScreenEffect`, `HomeScreenModel`, `HomeScreenModelAction`, `MainAppModel`, `AppEntry` and `AppUsageComparator`. `HomeScreen` declares its parameters as `MainAppModel` and `HomeScreenModel`. It builds its effect with `HomeScreenEffect(...)` and its dismiss handler with `HomeScreenModelAction(homeScreenModel, 3)`, and it casts `selectedApp.value` to `AppEntry` for the sheet title. The usage-trimming code sorts with `AppUsageComparator()`. In the search task, `UsageCleaner` appears as `DatabaseHolder` for the `getDatabase().appUsageDao()` call.

The trouble is that an alias hides the type it refers to. Going to a definition, grepping, or reading a stack trace all point at `SearchClearJob` or `LauncherViewModel`, while the source says something else. Some of the alias names also suggest a role the class does not clearly have. `DatabaseHolder` names a holder, but the class is `UsageCleaner`. `HomeScreenModelAction` names an action, but the class is `AppStateReset`. The alias is only a second name for the same type, so the compiled code is the same either way.

My fix is to drop the alias from each of these imports and write the real name at every use site. Adding typealiases, or renaming the classes to the friendlier names, would touch other files and keep the mismatch alive somewhere. Using the declared names is the smallest change that removes the indirection. I keep the parameter names `mainAppModel` and `homeScreenModel`, because they are local names, not types, and changing them would also touch call sites. I leave the other aliases in the same import block, such as `OptionalValueLambda as AppListItemRestart`, `AppActions as AppMenuActionHandler` and `ScreenLambda as HomeScreenListContent`, for a separate pass. Each of them needs its own look at what the class really does.

The comments need the same treatment. One says the result is ordered by `AppUsageComparator`, and another says `selectedApp` must hold an `AppEntry` while the actions sheet is open. Both should name `UsageTimeComparator` and `AppInfo`. If they don't, they point at names that will no longer exist anywhere in the file. The comment's warning stays true: the non-null cast for the sheet title still throws if `selectedApp` is null while `appMenuOpen` is true.

For edge cases, I need to check every use of each alias in both files, not only the obvious ones. One leftover `HomeScreenEffect` or `DatabaseHolder` would fail to compile. That is loud but easy to fix. The quieter risk is a clash: the real name matching another import or a local symbol already in scope. `AppUsageEntity` and `AppUsageDaoQuery` are imported next to `UsageTimeComparator`, and I should confirm that nothing else called `AppInfo` or `SearchClearJob` is imported in these files. Other files that call `HomeScreen` are probably unaffected, because the parameter types are the same classes under their own names. I'll still confirm that nothing outside these two files relied on the alias names.

Since this is a rename of references only, a test should show that behaviour is unchanged. The project should build cleanly. `HomeScreen` should still build its effect and dismiss callback and show the sheet title from the selected app. The trimmed usage list should still come back sorted by the same comparator. The search task should still query the DAO with the same "%x%" pattern.